Several Robolectric test classes each repeat the same setup: start the substitute recipe server before every test and stop it afterward. Two of them also copy the same three lines that stop the server and point the HTTP proxy at its now-closed port to simulate an unreachable backend. The test suite should share one definition of this server lifecycle and of the "server down" step, so new tests get it for free and the tests stay consistent.

Right now ReceitasCategoriaTest, CategoriasTest, TelasAntigasTest, FavoritosTest and DetalheReceitaTest each hold their own ServidorReceitas field, with a @Before that calls ServidorReceitas.iniciar() and an @After that calls parar(). The field is called mServidor in some classes and servidor in others. The "no server" tests in ReceitasCategoriaTest and CategoriasTest both stop the server and then set http.proxyHost to 127.0.0.1 and http.proxyPort to the stopped server's port, so the app's requests fail. I plan to move all of this into an abstract base class, ComServidor. It gets a protected servidor field, the start and stop hooks, and a derrubarServidor() helper for the proxy trick. I prefer inheritance over a JUnit rule here because the tests already touch the field directly, for example by calling envios() and receita(1), and by reassigning servidor in order to restart it.

A few details need care. Subclasses that keep their own @Before, such as ReceitasCategoriaTest building the activity and DetalheReceitaTest resetting mCronometroOn, must use a different method name than the base class. Otherwise they would override it and the server would never start. JUnit runs the superclass @Before first, so the activity is built with the server already up. When a test replaces servidor partway through, the base @After stops whichever instance is current. Every reference to mServidor has to become servidor, and the now-unused After/Before and ServidorReceitas imports go away. The existing retry tests should keep passing unchanged: the panel appears when the server is down, and the list loads after the retry.